When the appeal wizard's step changes, the observer should move the pager to that step's page with animation and then queue the follow-up work on the fragment's view. Today the handler calls members the binding does not clearly provide, so this path cannot be relied on.

The observer reacts to a new MosAppealStep. It sets the toolbar's navigation icon and menu item, shows the zalmeRixText hint only on the selection steps, and posts a RunnableTask. For the page switch it calls an unclearly named viewPager.c(step.position, true), which is probably meant to be the standard setCurrentItem(int, boolean). The post goes through a binding field named container, which the layout binding probably does not generate. I will call setCurrentItem with the same position and smooth-scroll flag, and post through getBinding().getRoot(). That view is always present, and posting to it still runs the task after the work already queued on the view. The comment still says "container", so it needs a look.

This Java code reaches into the Kotlin fragment, so binding must be public there for getBinding() to resolve. A test should check that each step change selects the page at step.position, that the hint is visible only on selection steps, and that RunnableTask runs.